The purchase dialog sets its window background with a bare ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread. The code should state plainly that the window background is transparent, and the dialog should look exactly as it does now.

In CommodityPurchaseDialog the window setup anchors the dialog to the bottom with lp.gravity = Gravity.BOTTOM. It then calls setBackgroundDrawable(ColorDrawable(0)), zeroes the decor view padding, and sets the layout to MATCH_PARENT width. The literal 0 is an ARGB int, so alpha is zero and the background is fully transparent. That is what the surrounding comment about removing the default dialog inset relies on. Nothing is broken. The magic number just hides the intent, and someone could mistake it for black or a resource id.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the behaviour is identical. I keep ColorDrawable rather than switching to a drawable resource so the change stays one line and needs no new resources. No other call sites need to change. If a test exists, it should only confirm that the window background is still transparent and the dialog still sits full-width at the bottom.